When an access point reports adoption success, the handler takes the site and device locks through calls that do not clearly match its own null checks and "fail to read lock" / "fail to write lock" warnings. It should make a real attempt at a site read lock and a device write lock. If either attempt fails, it should back out with that warning, the same way the gateway handler will.

Today EapAdoptSuccessHandler clears the adopt state with resetAdoptState(apMac) and then gets the site lock with SiteLockManager.getReadLock(siteId) and the device lock with DeviceLockManager.getLock(apMac). Each result is checked for null, and a null logs a warning and returns false. The messages say "read lock site" and "write lock it", but getLock does not say which kind of lock it hands back. The get-style names probably also do not signal the "may fail, returns null" contract that those checks assume. I will switch to SiteLockManager.tryReadLock and DeviceLockManager.tryWriteLock. The try-style calls say plainly that the attempt can fail and return null, and they name the lock mode the warnings already describe. The gateway handler gets the same treatment, using a site write lock and a device write lock.

The order stays the same: site first, then device, with resetAdoptState running before either. That way the adopting state is cleared even when a lock attempt fails. A test should adopt an access point through the API services and see it finish. It should also pin down that a failed lock attempt returns false without leaving the device stuck in the adopting state.